The GalleryFragment background tasks for sharing an image, building its details dialog, and preparing it for markup have opaque names such as GalleryFragment$4. Anyone reading or debugging the fragment cannot tell what each task does. They should have descriptive class names, with behaviour unchanged.

At present GalleryFragment starts three AsyncTask subclasses named GalleryFragment$4, GalleryFragment$5 and GalleryFragment$8. The first is stored in shareTask and exports the resource to a shared path before opening a share chooser. The second is stored in detailsTask and builds the lines of the details dialog off the UI thread. The third is created inside prepareSkitch and computes the note-relative resource URI before markup. The numbered names say nothing about purpose and read like inner-class artifacts, so call sites such as prepareSkitch are hard to follow.

I will give each class a descriptive name: ShareImageTask, ImageDetailsTask and PrepareMarkupTask. I will rename each class's declaration and constructor along with its source file, and update the three call sites in GalleryFragment. I am not folding them back into anonymous inner classes. They already live as separate package-level classes holding explicit fragment fields, and two of them also image fields, so renaming is the smaller change. Constructor arguments and execute calls stay the same. I still need to search the project for any other references to the old names, such as field types. The build should compile, and share, details and markup should behave exactly as before.